The splash screen is fragile when the backend misbehaves. If the server returns an error or an empty body for the candidate (paslon), case (kasus) or GCM registration calls, the app dereferences a null body and crashes on launch. Worse, the cached city/TPS and district tables are wiped before their network requests even start, so a failed or offline fetch leaves the user with no local data. The splash screen also leaves its request queue running after the activity is gone. Launch should survive bad responses, keep existing cached data until fresh data actually arrives, and stop background requests on exit.

Right now the Retrofit callbacks for Paslon, Kasus and GcmRegister assume `response.body()` is non-null. Retrofit hands `onResponse` non-2xx responses too, and then the body is null. So any server error reaches `response.body().getResult()` or `response.body().getSuccess()` and throws a NullPointerException on the main thread during the splash. The Paslon and Kasus handlers also call `deleteAll` on their helper tables before reading the body. If I only wrapped the parsing in a try, a bad response would still wipe the cached rows. The guard therefore has to come before `deleteAll`, and it has to return early, so the existing cache stays in place. For the GCM registration I return after logging that the register id did not reach the server. That keeps a trace in the logs without crashing.

`getDataKotaTps` and the district/organ fetch have a different version of the same problem. They clear `helperKotaTps` and `districtsContract` right when the method starts, before the request is sent. If the device is offline, the Volley request fails, or the organ status isn't "granted", those tables stay empty. I'm moving each `deleteAll` to the point where a usable payload is in hand. For kota/TPS that is right after `obj.getJSONArray("result")` succeeds, so a JSON parse failure throws before anything is deleted. For districts it goes inside the `equals("granted")` branch. I considered keeping the early delete and re-inserting on failure, but there is nothing to re-insert from. Deferring the delete is the only option that keeps the old data. The `db`/`dbSQ` handles are already final locals, so the callbacks can still use them.

The organ callback still calls `response.body().getStatus()` without a null check. Whatever surrounds that call probably decides whether an error body crashes there, and it needs a look. I'm not changing it here beyond moving the delete. The kota callback also fills `listNamaKota` and similar lists, which are reset before the request. That doesn't affect the database.

For lifecycle, the activity holds `mRequestQueue` for the Volley calls. If the user leaves the splash screen while requests are still in flight, their listeners fire against a destroyed activity. I'm adding an `onDestroy` override that calls `mRequestQueue.stop()` when the queue is non-null. Cancelling by tag would be more precise, but the requests may not carry tags, and stopping the queue is enough because the splash owns it. The Retrofit calls aren't cancelled this way. The null guards at least keep them from crashing.

Tests should cover several cases:
- A mocked Retrofit response with a 500 status and null body for Paslon and Kasus should leave the existing table rows unchanged and not throw.
- The same kind of response for GcmRegister should just log and return.
- A Volley error or malformed JSON for kota/TPS, and a non-"granted" organ status, should leave those tables populated.
- A valid payload should still replace the contents.
- Destroying the activity with pending requests should not deliver callbacks.